The test that waits for the REST client's in-flight calls to finish uses a separate private helper just to read the reflected client and wrap a checked exception. I want that wait written more directly, with the client looked up once rather than on every poll.

Right now the test grabs the declared `client` field of `XtremeRestClient`, makes it accessible, and then polls `waitFor` with a lambda. On every poll the lambda calls `uncheckedGet`, which calls `client.get(null)` (the field is static) and turns an `IllegalAccessException` into an `AssertionError`. The helper exists only because a lambda cannot throw that checked exception. It adds a method and a second reflective read on each iteration, but the object underneath is probably the same each time.

I'll read the field once, before the wait, into an effectively final local `OkHttpClient`, and have the lambda check that local's `dispatcher().runningCallsCount() == 0`. Then the helper can go. The test method already calls `getDeclaredField`, which throws a checked `NoSuchFieldException`, so its `throws` clause probably covers `IllegalAccessException` too. I still need to check that. The one behavioural difference is that if the static field were reassigned during the wait, the local would not see it. I don't expect that to happen in this test. The test should still pin down that the tags bundle is sent with "t1" once the held call has drained.